When a player taps a push notification to open the game, the push's message never reaches the SDK's push listeners, because it travels in the launch intent's extras and not in the saved state. Each tapped notification should deliver its own message to listeners once the SDK has started, even when several pushes arrive before any is tapped.

Today onActivityCreated only looks at savedInstanceState for the SwPush key and caches it in launchPushMsgCache until init completes. A tap on a notification starts MainActivity fresh, with the payload in the intent extras under SwPush, so nothing is cached and listeners never hear about it. The fix is to fall back to activity.getIntent(): if there is no saved SwPush, check for the extra and cache that string. I keep the saved state first, since a recreated activity carries its own state. A new activity after an earlier one also means init is already complete, and the last destroy removed the IAP receivers. So that path has to unregister and re-register them once, which probably keeps them from doubling up.

The test posts a second push while the first is still untapped, then reads the contentIntent of the second notification. It checks that the intent's SwPush extra equals the second message, launches MainActivity with that intent, and asserts that listeners receive exactly that message as the third push.